The spinner's dropdown menu content cannot be built: it is declared as a class implementing a composable function type, which Compose does not accept. Callers should keep supplying it the same way, and the menu should still show one item per entry and report the tapped index.

Right now `BrirotecSpinnerDropdownMenuClosure2x1x4` is a class whose supertype is `@Composable (ColumnScope) -> Unit`, with a `@Composable` `invoke` override. I believe the Compose compiler rejects composable function types as supertypes, so this is probably the cause of the build failure. The other closures in this package implement plain, non-composable function types, so they can stay as classes. I can't just drop `@Composable`, because the body emits an item per entry, and that needs a composable context. My fix is a top-level function with the same name and parameters that returns a composable lambda. Call sites that look like constructor calls then resolve without edits, though I still need to check each one.

The lambda ignores its `ColumnScope` argument. The `dirty` parameter is unused, so I suppress that warning rather than change the signature callers rely on. The body stays the same: `forEachIndexed` hands each entry's index to `onMenuItemClick`, and an empty list gives an empty menu. A test should check one item per model, that tapping item i calls back with i, and that an empty list renders no items.